The persona onboarding screen in ElreToActivity no longer lines up with the shared activity base class, the radio-options layout binding, or the options view it uses. Its theme and system-bar hooks, the view references for the description and confirm control, the option-selection callback, and the finish-with-result call all use names that the current APIs do not provide, so the screen does not build. It should build again against those APIs while behaving exactly as before: dark theme, black system bars, description and CTA text from state, confirm disabled on an empty tap, and slide animations on exit.

Today the activity overrides getThemeMode and setupStatusBar, reads binding.label and binding.confirmButton, registers selection with setOnOptionSelected, reads the choice with getSelectedOption(), and calls finishWithResult with a destination argument. The sibling onboarding activities are moving to the same base hooks, getDefaultStyle for the dark theme and applyDarkStyle for the bar colours. finishWithResult is being called with resultCode in those places too, so this screen has to follow rather than keep its own spellings. The layout exposes the description view as footer and the confirm control as title. The options view offers onOptionSelected as an assignable property and selectedOption as a property rather than getter and setter methods.

I am renaming, not redesigning. The base hooks keep their bodies: DARK style, and setSystemBarsColor(false, black). The render path still sets the description and CTA text and passes data.options to the options view. Each state update still replaces the selection listener, which tracks DM_PERSONA_ONBOARD_BTN_SELECTED and re-enables the confirm control. The click handler still disables the control and returns when nothing is selected, and otherwise submits selectedOption.value. I switch inflation to the three-argument form with a null parent and attachToParent false. With no parent this should inflate the same view. The destination now goes in as resultCode; only the argument's name changes, not the value passed, so the caller reads it back as before.

Edge cases are the empty-selection path and the listener being reassigned on every state update. A later state must not leave the control stuck disabled once an option is picked. Any other screens still using the old base hook names probably need the same treatment, and I should look for them. Tests should check four things. A tap with no selection disables the control and submits nothing. Picking an option re-enables it and tracks the event. A tap with a selection calls submitElreTo with that option's value. The finish passes the destination as the result code with slide_in_right and slide_out_left.